The static accessors on VerticalBannerView are named a, b, c, d and e, and AnimManager's are named a and b, with a second a overload. Call sites that use them are unreadable. They should get descriptive names that say what each one returns or does, and behavior must not change.

VerticalBannerView exposes five static helpers, each taking the banner. a returns firstView, b returns secondView, c returns position, d increments position, and e returns the adapter. BannerFlipListener.onAnimationEnd chains them, for example e(banner).getItem(c(banner) % e(banner).getCount()), and that takes effort to decode. AnimManager has the same problem: a(manager) returns the listener, b returns animLayout, and an overloaded a(manager, view, startValues, endValues) starts the image flight. The overload makes "a" mean two unrelated things. I'm renaming to getFirstView, getSecondView, getPosition, nextPosition and getAdapter. For AnimManager I'm using getListener, getAnimLayout and startFlight, which also ends the overload.

I'm keeping them static and taking the instance as before, rather than switching to instance methods or widening field access. That keeps every call site a pure rename. BannerFlipListener, ImageLoadAnimListener and ViewAnimListener have to be updated, including the comments that mention AnimManager.a and AnimManager.b. I still need a project-wide search for any other callers. This is not a behavior change, so a compile plus the existing banner-flip and image-flight behavior is enough to check it. The adapter modulo still throws when the item count is 0, and this rename leaves that as it is.